The labelled loops that drive the resumable call wrappers in the LDAP auth provider code are all named `selectWorker`. That name suggests worker selection or concurrency logic. These loops do something simpler: each one steps through a sequence of conversions and calls and exits when the strand yields, so it can resume later at the saved state. Readers have to work out that the label has nothing to do with workers. The label should describe what the loop does. It should read the same way in every generated-style wrapper in the module, including the init and provider classes, and behaviour must not change.

Every wrapper here follows the same pattern. On entry it either starts fresh or restores its locals and `state` from `frame0`. It then enters `while (true)` around a `switch (state)`. Each case sets `state`, runs one step, such as a `ballerina_values_to_Java.fromString` conversion or an extern call like `externGetGroups`, `externDoAuthenticate` or `externInitLdapConnectionContext`, and leaves through `break selectWorker` when `strand.isYielded()` is true. The extern methods do the same thing inside a `try`: they run the native call, such as `Authenticate.doAuthenticate` or `InitLdapConnectionContext.initLdapConnectionContext`, and break out on a yield before wrapping the result.

The problem is only the name. `selectWorker` describes none of this. No worker is being selected. The loop is a resumable sequence of steps, and the label marks where control jumps to when a step yields. Someone reading the fall-through comments ("Cases fall through on purpose…") has to fit them against a label that points to a different idea. The label also turns up in the `$value$InboundLdapAuthProvider` class, where `continue selectWorker` jumps to the error states 5 and 6, and in `___init`. Fixing only one class would leave the code less consistent than it is now.

I'll rename the label to `steps`. It is short, and it matches the existing comments, which already talk about "steps" ("after both steps complete", "after all three steps complete"). The other options I considered were restructuring: extracting methods, or replacing the labelled break with a flag. Both would change control flow in code whose resume logic depends on exact state numbers and fall-through order. That is far riskier than a cosmetic fix needs to be. A pure label rename changes no bytecode semantics. Labels are local to their statement, so each method's label is independent, and no other code can refer to it.

The edge cases are mechanical. Every `break selectWorker` and `continue selectWorker` must be updated in the same method as its label, or the code won't compile. The `continue` uses in the provider class are the ones most likely to be missed. The labels that sit inside a `try` block still have to come directly before the `while`. The label stays at column zero as it is now, so formatting doesn't move. State values, assignments and the order of `state = N` before each step all stay exactly as they are. Only the identifier changes.

Beyond this file, I need to apply the same rename in `___init` (the `ballerina_ldap__init_` and `ballerina_ldap__start_` wrappers) and in `$value$InboundLdapAuthProvider`. Then I should search the module for any remaining `selectWorker` to confirm nothing is left half-renamed. If something produces these wrappers from a template, that source probably needs the same change too, or the old name will come back. I'll check whether such a template exists.

There is no behaviour change to assert, so testing means confirming things still work. The module should compile. The existing authentication paths should still pass: successful `doAuthenticate` with groups, a failed authentication reaching state 6, and a group lookup error reaching state 5. If there is a test that forces a strand to yield mid-call and then resumes it, it should still show that a conversion done before the yield is not repeated.